The social user-info screen still wires its Dagger component and binder through types from an unclear `unnamed` package, and uses a raw, untyped screen event hub. The sibling auth screens (SMS code, email, login) are moving to the shared screen infrastructure in `lib_core_mvp` and `lib_mvi_impls`. This screen should follow: a real Dagger component, a screen hub typed to `SocialUserInfoEvent`, and the shared screen binder. Behaviour should not change. The point is that all auth screens build against one consistent set of libraries and none depends on the leftover package.

Today `SocialUserInfoScreenComponent` is annotated with `@unnamed.Component`. It extends `ComponentInjector`, `RequestInjector` and `SimpleDialogResultComponent`, and declares three methods by hand: `inject(binder: PresenterBinder)`, `requestInjection(): Any` and `screenHub(): ScreenHub`. The module provides a raw `ScreenHub` built from the `Navigator` dependency and `SocialUserInfoEvent::Lifecycle`. `provideBinder` creates an `AppBinder`, binds the hub, middleware, state holder and reactor, and returns it as `Any`. Every one of those injector and binder types comes from the `unnamed` package. The other auth configurators are dropping that package, so this screen would be left as the only one still relying on it.

The sibling screens show the shared shape. The component uses `dagger.Component` and extends `BindableScreenComponent<View>`, `EventHubDialogComponent<Event>` and `SimpleDialogResultComponent`, with no body. The hub is `ScreenHub<Event>`, and the binder is `ScreenBinder(screenBinderDependency).apply { bind(...) }`. I'll apply the same shape here, with `SocialUserInfoActivityView` and `SocialUserInfoEvent` as the type arguments. I'm choosing this over keeping hand-written overrides for inject, requestInjection and screenHub. Those methods presumably now come from the shared interfaces, and repeating them would only let this screen drift from the others. I need to confirm that `SocialUserInfoActivityView` is the type the activity actually presents. If it isn't, the component will generate an injector for the wrong class.

Typing the hub is the part that can break quietly. Once `EventHubDialogComponent<SocialUserInfoEvent>` asks for a `ScreenHub<SocialUserInfoEvent>`, Dagger treats the generic type as its own key. So `provideEventHub`'s return type and `provideBinder`'s `eventHub` parameter both have to carry `<SocialUserInfoEvent>`, or the graph won't resolve. The lifecycle constructor `SocialUserInfoEvent::Lifecycle` stays as it is. The binder is still provided as `Any`, so nothing downstream depends on its concrete type. The comment there still names `AppBinder`, though, and should be updated to say `ScreenBinder`.

Beyond this file, the imports switch to `ru.obvivel.app.lib_core_mvp.configurator` for `BindableScreenComponent` and `ScreenComponent`, `lib_dagger_scope.PerScreen`, and `lib_mvi_impls` for `ScreenBinder` and `EventHubDialogComponent`. I need to check where `ScreenComponent` and `PerScreen` are used in the rest of the configurator, because the annotation or base class there may also need adjusting. Anything else that calls `inject(PresenterBinder)` or casts the component to `RequestInjector` for this screen probably needs a look as well. The activity or its base configurator may still expect the old contracts.

For verification, the Dagger graph compiling is the first check: a key mismatch on `ScreenHub<SocialUserInfoEvent>` or a missing `ActivityComponent` dependency fails the build. Beyond that, a test should open the social user-info screen and pin down three things. Lifecycle events must reach the middleware as `SocialUserInfoEvent.Lifecycle`. State changes must come through the state holder to the view. Dialog results must still arrive through the screen hub.